The item list screen's helpers carry names that have nothing to do with what they do, and that makes the delete and create-folder flows very hard to follow. The method that deletes a folder is called `importItems`. The one that deletes the selected items is called `exportItems`. The confirm and cancel callbacks and worker threads have names like `Bounds`, `MBTilesDatabase`, `MetarThread` and `BaroCalibrationParser`. Please rename these methods and classes, and fix their doc comments, so each name says what it does. The behaviour of the screen must stay exactly the same.

In `NavItemList`, almost every helper that the dialogs and background work go through has a misleading name. The folder-delete menu entry opens a confirm dialog whose OK callback is `NavItemPickListener`. That callback calls `importItems`, which starts a `FindNavItemThread`, and that thread actually deletes the folder. Plain item delete confirms through `RenameListener`, which calls `removeItemFromList`. Deleting the selected items goes through `KeyButtonListener` into `exportItems`, then `FileImportThread`, which calls `validateSelection` and posts an `ActionHandler`. Creating PDF folders confirms through `NavItemDeleteListener` and runs a `NavItemSaveThread`. Deleting far items runs a `MetarThread`. The context menu and the export-format `ListDialog` get `MBTilesDatabase`/`GlIconDrawer` and `DataListHandler`/`BaroCalibrationParser` as their listeners.

The code runs correctly; the problem is the names. Anyone reading `importItems` or `validateSelection` will reason wrongly about what happens, and `validateSelection` actually opens `NavDatabase` and deletes. Some doc comments on these classes already describe the real behaviour while the class names contradict them. Other doc comments describe the wrong thing, for example "Starts the importing thread". So the fix is to rename everything to match its behaviour and to rewrite the comments to agree. Names I plan to use: `deleteFolder`, `deleteSelected`, `deleteSelectedItems`, `DeleteFolderThread`, `DeleteSelectedThread`, `DeleteSelectedResultRunnable`, `DeleteItemConfirmListener`, `DeleteFolderConfirmListener`, `DeleteSelectedConfirmListener`, `DeleteSelectedCancelListener`, `CreatePdfFoldersConfirmListener`, `CreatePdfFoldersThread`, `DeleteFarItemsThread`, `NavItemMenuListener`, `MenuDialogCancelListener`, `ExportFormatListener` and `FormatDialogCancelListener`.

I am only renaming. I am not restructuring, for example by folding these tiny one-field callbacks into lambdas. Keeping every class and its constructor signature means each call site changes only in the identifier, and the ordering of the threads and the `runOnUiThread` handoff stays untouched. That keeps any behavioural drift close to zero. Merging or inlining can come later if it is wanted.

One detail needs care. The two no-op `ActionCallback2` classes are `GlIconDrawer`, currently wired to the context-menu dialog, and `BaroCalibrationParser`, wired to the format dialog. I will rename `BaroCalibrationParser` to `MenuDialogCancelListener` and `GlIconDrawer` to `FormatDialogCancelListener`, so the two dialogs end up using each other's former class. Both are documented as doing nothing, so the swap has no effect, but I should confirm that neither has a non-empty action body. The `DeleteSelectedConfirmListener` ignores the result string just as the old callback presumably did, and I need to check that it calls only `deleteSelectedItems`. Renaming `RenameListener`'s parameter from `name` to `result` is cosmetic, since the value is unused.

Beyond this file, every moved class has to be renamed along with its file. Other references to the old names need updating as well, for instance `DeleteFolderThread` probably calls back into `NavItemList` and `DeleteItemResultRunnable`. Anything outside the package that still uses `importItems`, `exportItems`, `validateSelection` or the old class names needs a search. The `NavDatabase` calls inside `deleteSelected` and the progress-dialog titles stay as they are.

A test should show the behaviour is unchanged. Confirming delete on a single item should remove that row. Confirming folder delete should delete the folder and remove its row at the same position. Confirming delete on the selection should run the background delete and report its `OperationResult` on the UI thread. Confirming PDF folder creation should create the folders. Cancelling any of these dialogs should do nothing beyond what it did before. A clean build with no leftover references to the old identifiers is the first check.